The click handlers in ActionClickListener2 call fragment methods whose names say nothing: b0, k0, m(), X(), W(), and an inflater picked from a k0 field or U(null). Anyone reading the rename, delete-history or back-button paths has to look up what each one does. The same names appear in the other click listeners. I want these paths to read as plain AndroidX fragment code, with the same behavior: which arguments go in, where dialogs are shown, which context they use, and what the back button does.

Today the rename branch puts the video title under "KEY_VIDEO" in a Bundle and hands it to the RenameDialogFragment through b0. It then sets a RenameResultListener on the dialog and shows it with k0, using the bottom sheet's m() and the tag "BS". The history branch builds a Dialog with the MyDialog style from X(). It inflates delete_history_dialog with the cached k0 inflater, or with U(null) when that field is null. The BuzzPasteLinkFragment branch calls onBackPressed on W(). These names are unclear. From how they are used, they are probably setArguments, show, getChildFragmentManager, requireContext, getLayoutInflater and requireActivity.

I'll call those standard methods directly. I won't wrap the cryptic ones in local helpers, because that keeps the opacity and adds a layer. The same rewrite is due in DispatchClickListener, PopupMenuClickListener, MenuClickListener, ActionClickListener and BackPressListener, so that all the handlers agree. The points I need to check are m() and the k0/U(null) ternary. If m() is actually the parent fragment manager, moving the rename dialog to the child manager would change which manager owns it and how long it lives. getLayoutInflater probably caches its inflater the same way the ternary does, but I'll confirm that. requireContext and requireActivity throw when the fragment is detached. X() and W() probably behaved the same way.

The order in the rename path stays as it is: the listener is set before show, so a rename made in the dialog still reaches the sheet. A test should check three things. The rename dialog gets "KEY_VIDEO" in its arguments and is shown in the sheet's child fragment manager under "BS". The delete-history dialog inflates and opens. The paste-link back button triggers the activity's onBackPressed.